On the lesson detail screen, tapping the homework, test, live or courseware shortcut before the lesson has loaded reads a lesson that is not there yet, so it can crash. Such early taps should simply do nothing until the lesson arrives.

In LessonDetailActivity, onViewClicked handles all four shortcuts, R.id.ll_homework, ll_test, ll_live and ll_courseware. Every branch dereferences lessonInfo, for example lessonInfo.getTask() in the homework case. That field is set only by onLessonSelected. If the server is slow or does not answer, lessonInfo stays null and a tap throws. I am adding one null check at the top of the handler that returns early. That covers all four branches at once, which beats guarding each case separately. I am also updating the doc comment to say that early taps do nothing. Disabling the views until the load finishes would also work, but it means more state to keep in sync when onLessonSelected fires.

The test stops TestServer so the lesson never arrives, starts the detail screen with lessonId "1", and runs briefly. It then taps each shortcut and asserts that getNextStartedActivity is null, which means no crash and no navigation. Finally it restarts the server so later tests are not affected.